The My Stores screen calls its content with parameter names the content composable no longer accepts, so the screen does not build. It also never shows a loading state and ignores the scaffold's padding. It should build again, respect the insets and show progress while stores load.

Inside the Scaffold body, the fragment calls myStoresContent with onRemoveFavouriteStore, localSavedStores, visitedStores, onReorder, onSaveChanges and onStoreClicked. It drops the padding lambda argument and passes nothing about loading. The content composable it should call is MyStoresContent, which takes savedStores, onFavorite, onMove, onDragEnd, onStoreClick, isLoading and a modifier slot. So I point the call at MyStoresContent, rename each argument to match, and keep the wiring the same: myStoresViewModel::onReorder goes to onMove, myStoresViewModel::saveChanges goes to onDragEnd, and storeEventViewModel::onStoreClicked goes to onStoreClick.

For onFavorite I wrap the call in a lambda, onRemoveFavouriteStore(it), rather than passing the function reference. That way a difference in the callback's declared type doesn't break the call. isLoading reads myStoresViewModel.isLoading.value at composition, which is probably Compose state so the screen recomposes when it changes. I still need to confirm that. I pass the Scaffold padding to the parameter named modifier. I need to check that it accepts PaddingValues and not a Modifier, or the call won't compile. A test should pin down two things: a favourite toggle removes the store, and the end of a drag saves the new order.